When a page snapshot is attached to a shared email, the receiving mail app may be unable to open the image, because it is never given read access to the attachment URI. Snapshots attached to emails should reach and open in the target app.

In the share path, EmailSharing calls getPageSnapshotUri(pageControl) and, when the result is non-null, puts it into EXTRA_STREAM on targetShareIntent. The intent grants the receiver no URI permission. If the snapshot is served by a content provider, the receiving app can probably not read it. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same intent, inside the same non-null branch, so the grant goes only with a real stream. The Twitter and Facebook sharers need the same change.

I also want to swap the guard in the package-resolution step so the instanceof DocumentExtendedDataSource check runs before the page-number comparison. The result stays the same: both must hold for resolvedPackages to be built. A test should check that the flag is set when a snapshot URI is attached and absent when getPageSnapshotUri returns null.